In the area-list callback of LexiconMiYuFragment, the parsed result is held in a local variable named `l`. The name says nothing about what it holds and looks very much like the digit 1, so the callback is harder to read and review than it should be. Give the variable a clear, descriptive name without changing behaviour.

The `response` callback of the AREA_LIST request reads the body as a string. If the JSON parses and `code` is "200", it tries to turn the `data` string into a list of LexAreaBean with JsonUtils.toList. The result goes into a nullable local called `l`. That local then drives three outcomes. If it is null, `areas` is cleared. If it is empty, the select-area layout is hidden and `areas` is set to it. Otherwise a delayed check is posted on the main handler and `areas` is assigned. With a single-letter `l` placed next to literals like 1000L and the `1` retry count, misreading is easy. So I'm renaming it to `areaList`, which states its content and does not clash with the `areas` field it feeds.

This is a pure rename scoped to that one local, so every use inside the callback has to change together: the declaration, the assignment from the try block, the null check, the emptiness check, and both assignments to `areas`. I'm leaving the existing `!!` on the emptiness check and the rest of the logic exactly as they are. Cleaning those up is a separate concern and would widen a cosmetic change. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed; the existing build and behaviour should stay the same.